The scene worlds store per-entity data (a bubble's letter, its velocity, a saved start position) through suffixed accessors: put2, get2 and contains2. The suffix tells the reader nothing, and it leaves scene code looking like it is using a stopgap API. I want every scene, starting with the scene 19 bubble world, to use the plain put, get and contains names for this per-entity data. Nothing should behave differently: bubbles must still be sorted by letter, drift and bounce, and return to their start position after a missed drop.

In this world each bubble is a SpineAnimationEntity3 that carries data in a per-entity store. At creation a bubble gets its letter under ViewState.VALUE through put2. Later get2 reads the letter back to split bubbles into targets and extras: an empty string marks a target. The drifting step gives each bubble a velocity under VELOCITY_KEY. The per-frame update listener only moves a bubble that is enabled and for which contains2(VELOCITY_KEY) is true; it reads that Vector2 with get2 and passes it on to bounceInRect and bounceBoth. The drag step saves ViewState.ORG_POSITION with put2 and, on a miss, tweens back to get2(ViewState.ORG_POSITION).

The problem is only one of naming. The "2" suffix carries no meaning, yet every scene that keeps state on entities has to spell it. The wanted calls are the plain put, get and contains on the entity. I plan to treat this as a pure rename at each call site. Keys, values, casts and control flow all stay the same. The (Vector2) casts stay, because the accessor still hands back an untyped value. The same holds for the boxed int reads in other scenes.

The main risk is that the old and new names might not read and write the same storage. If they are separate stores, then mixing them would fail quietly. A bubble whose velocity was written with put2 would fail contains(VELOCITY_KEY), so it would just never move. A get on ViewState.VALUE could come back null, and the equals("") filter would then throw. So I need to confirm what the unsuffixed methods do on the entity classes before I touch call sites. Whatever the answer, every write and read of a given key has to switch together. In this file that means the letter, the velocity and the original position all move at once. I will not leave any get2 paired with a put.

I considered leaving the suffixed methods in place as aliases and only updating new code. That would keep two spellings alive for the same thing, and the point of the task is to stop writing the suffix. The other scenes that use this pattern (the scene 22 bubbles, the scene 17 feeding controls, the scene 19 weights and others) get the same mechanical rename. Comments that name put2 need updating too, such as the note on the scene 22 velocity keys. Once nothing calls the suffixed methods, whether to remove them can be decided separately. I still need to search the whole project for leftover put2, get2 and contains2 callers.

Some edge cases are worth checking after the rename. Before the drifting step assigns velocities, contains must report false, just as contains2 did, so that the update listener skips those bubbles. The collision lookup in the update listener calls get(VELOCITY_KEY) on the other bubble without a contains check and casts the result to Vector2. That only works because every bubble gets a velocity before the listener is added, and the rename does not change that ordering. The ORG_POSITION value is the Vector2 that getPosition returns at save time. Whether that is a copy or a live reference is unchanged by the rename.

A test should pin down the observable behaviour, not the method names. After setup, the bubbles with an empty VALUE become the entities and the rest become the extras. After velocities are assigned, a bubble's position changes on update and stays inside the screen bounds. A disabled bubble does not move. A dragged target that misses ends at its saved original position and is enabled again. A value stored through put must read back through get as the identical object, and contains must flip from false to true once the key is written.